Every time the dashboard is rebuilt, the font size offset gets applied again to the main dashboard area and to the status bar, including its real-time update and timezone labels. Those fonts keep growing, or shrinking, with each rebuild. What is wanted is for each rebuild to show these areas at their base font plus the configured offset exactly once, no matter how many rebuilds happen.

The rebuild path adds the children, calls updateRealTimeStatus, and then calls setFontForAll on mMainDash and on mStatusPanel with sFontOffset. The new site panels are fresh components, so adding the offset to them is correct. But mMainDash, mStatusPanel, mRealTimeUpdateLabel and mTimezoneStatusLabel are fields that live across rebuilds. Their current font already includes the offset from the last pass, so every rebuild stacks another sFontOffset on top. Resetting sFontOffset is not an option, because the new children need it.

My fix is to record the font of each of those four persistent components in final fields when the object is created, since they are still at their defaults then. Before the setFontForAll calls, I set each one back to its saved font, so the offset lands on a clean base. A test should rebuild several times with a non-zero offset and check that these fonts match the base size plus the offset. It should also check that an offset of zero leaves them at their defaults. Any other persistent child inside these panels would probably need the same reset, so that is worth checking.